The service classes that post to the exchange platform hard-code their settings as bare string literals: the request type ("0" for submitting, "1" for querying), the endpoint path, the business type and the default data set code. The unified acceptance service does this for both of its calls and for its three overrides, and the online approval and subject query services do the same. The meaning of "0" and "1" is recorded only in a comment. I want these values named and kept in one shared place, so that each call site reads clearly and a change to the platform's values means editing one spot, with what goes over the wire staying exactly as it is.

Today `UnifiedAcceptanceServiceImpl.acceptApproce` calls `postData` with "0" and `questApproce` calls it with "1". A comment claims that this argument is the only difference between the two calls, though the two calls also post different request bodies. The `getUrl`, `getBusiType` and `getDefaultDataSetCode` overrides return "/fwpt/exchange", "ProjectUnifiedAcceptance" and "GB_PROJECT_INFO" as inline literals. The same pattern repeats in `OnlineApprovalServiceImpl` ("0", "/fwpt/exchange", "Integration", "INTEGRATION_PROJECTS") and in `SubjectQueryServiceImpl` ("1", "/gfm_sx/exchange", "EnterpriseInfoExchange", "LEGAL_PERSON_BASE"). Nothing ties the "0" and "1" codes together across classes, so a typo in one caller would go unnoticed.

I'll refer to named constants on `HPublicKey` in the httpclient base package: `ADD_TYPE` and `QUERY_TYPE` for the request type, plus one URL, busi-type and data-set-code constant per service. The code suggests collapsing the URL into one shared "/fwpt/exchange" constant, since acceptance and online approval both use it. I'm keeping separate `FWPT_PROJECT_ACCEPTANCE_URL` and `FWPT_ONLINE_APPROVAL_URL` names instead, so either endpoint can move without touching the other. With the names in place, the acceptance comment only needs to say that `questApproce` uses `QUERY_TYPE`. I'll also make small tidy-ups in the sibling classes: drop the redundant `(QuestDTO)` cast, return parse results directly, and rename the misnamed `webServiceInfoImpl` local.

The main risk is a value mismatch. Each constant must hold exactly the literal it replaces, including the slash in the path, because the platform probably matches these strings exactly. `HPublicKey` needs a look to confirm it defines every name used here with those values. A test should pin that `ADD_TYPE` equals "0" and `QUERY_TYPE` equals "1". It should also check that each service's `getUrl`, `getBusiType` and `getDefaultDataSetCode` still return their old strings, and that `acceptApproce` and `questApproce` pass different type codes to `postData`.